The EvnoRo document screen's helpers, such as the renew-date listener, are typed against a generic form binding. Its view names, like imageView, don't match the activity_evno_ro layout. They should use a binding that matches that screen's views, so the date, picker and reset code line up with its actual fields.

RenewDateSetListener holds a FormBinding and an EvnoRoActivity and stores a picked renew date, clearing the validation error on the label. The same generic FormBinding type runs through the sibling helpers: IssueDateSetListener, DocumentPickerClickListener, ImagePickerCallback, EvnoRoClickListener and case 20 of ActionClickListener. That generic type doesn't describe the activity_evno_ro views. For example, the attachment reset reaches for binding.imageView, while the screen's image is imgDocument.

I'll introduce a binding dedicated to activity_evno_ro and switch every helper's field and constructor parameter to it. I prefer that to patching FormBinding, which other screens may probably still use. Here only the import and the field and constructor types change. The listener's body keeps working as long as tvRenewDate and the activity's form stay reachable. Case 20 of ActionClickListener also has to switch to imgDocument. A test should check that picking a renew date updates form.renewDate and tvRenewDate and clears the label's error.